Alert entries from the model viewer (a model's build alerts, its DM$VW view) currently live as a type in the core build model package. That type belongs with the model viewer code that presents it. It should move there, and every consumer should keep compiling and working.

This file builds model viewer alerts through GetModelViewerAlertsQuery and works with the AlertEntry values it returns. The rest of the file uses AlertEntry only by its simple name, so the single import of oracle.dmt.dataminer.core.model.common.build.AlertEntry is the only thing tied to where the class lives. The query is being rewritten to produce oracle.dmt.dataminer.mviewer.AlertEntry, built from the partition name, the partition keys and the error text. That means this file has to import the mviewer type, or the query's result type and the type used here will no longer match.

I will only change the import and leave the rest of the file alone. A re-export or subclass kept in the old package would also work, but it would leave two types that mean the same thing. The old core class is probably deleted as part of this move, so any other importers still need a look. A test should check that the query's rows still map into the entries this file shows: for each alert, the partition, its comma-joined key values and the message.